The parameter of FileDownloader.downloadFile that receives the destination is called "directory". It is really the file that the download gets written to. Rename it so callers and readers are not misled into passing a folder. This matches other misleading names being cleaned up across the project.

downloadFile opens a connection to fileUrl and reads its input stream. It then passes its second argument straight to new FileOutputStream, so that argument has to be a writable file path. The name "directory" says the opposite. A caller might well hand over a folder, and opening a FileOutputStream on a directory fails. I am renaming the parameter to outputFile and updating its single use in the FileOutputStream constructor.

This is purely a rename. The type stays File and the method signature is otherwise unchanged, so no caller has to change. Behavior is identical, including the ignored getContentLength result and the one-megabyte buffer. Call sites are probably already passing files, but they still need a look to confirm none builds a directory path. A test would only need to pin down that bytes from the URL end up in the given file. No new behavior is introduced.